The match-state class is hard to read: its fields, locals and parameters have names that do not say what they hold. The score listener is called a deck reference, the stored opponent is called a player row, the round-playing routine is named after hints, and key handling compares against bare numbers. Tie-break and packing code uses names like index2, inputGames, minIncrement and leftRow that hide their meaning. Please give everything names that match what it does, so the tournament logic can be followed and maintained. Behaviour, key handling and the saved-progress format must not change at all.

The class keeps the tournament's state. Group stages use 32 packed codes unpacked into graph; the later stage uses the pair arrays targetA, targetB, countA and countB. A static field records the cursor entry's last opponent and score, and the class forwards softkey presses to a CommandListener. The logic is sound, but the names work against it. deckRef is that listener. playerRow is set in setMove to graph[colorIndex][targetSlot][0], or to targetA[i] or targetB[i], and getOpponent returns it, so it holds an opponent's entry index. solveHints draws random score adjustments and plays the round. I'll rename these to listener, opponent and playRound, and fix the comment that tells callers not to run solveHints after victory or game over.

In key handling I'll compare getGameAction against the Canvas constants LEFT and RIGHT, not 2 and 5, and the key code against KEY_STAR, not 42. The values match, so the direction wrap using plus 7 or plus 1 with mask 0x7, and the rule that the star key plays only while phase is 0, stay the same. I still need to check that KeyEventCanvas really inherits from Canvas, so the bare constants resolve; its getGameAction use and the Displayable-style calls in the view code make that likely.

Locals get the same treatment. In paint, bool and str1/str6 become showRightLabel, rightLabel and leftLabel. In the opponent lookup, index2 becomes opponentSlot. packCodes should mirror unpackCodes, with code, slotIndex and loop variable u, so the two can be read side by side. In the tie-break code, baseRotation becomes strategy, the name scoreOrder already uses for that parameter, and the bucket code gets buckets, bucketSizes and currentScore in place of inputGames, inputPopulation and minIncrement. In scoreOrder, leftRow and rightRow become goalsI and goalsJ, since they are goals minus one with negatives meaning unplayed. I'll drop one-use temporaries too: the counts written in saveProgress and the i = 4 in getOrder. Parameters named paramInt, paramArrayOfByte and paramCommandListener become keyCode, data and listener.

I'm not changing any structure. Extracting the duplicated stage switch or merging the packing loops might read better, but that risks changing behaviour in code whose results feed straight into saved progress. A pure rename can be checked line by line. The shift expressions like value << 5 + u * 8 keep their precedence exactly as now, and the existing comments already explain that the addition binds first.

Shadowing needs care. In the constructor, the parameter listener hides the field, so the assignment must keep this.listener = listener. In the static createGame and createGameAt, a parameter named listener is harmless because no instance field is in scope. The static opponent field is always referenced as MatchState.opponent, which keeps it distinct from locals. Callers of getOpponent keep the same method name, so nothing outside should break, though I'll search for any other reference to the renamed private members.

A test should pin down that behaviour is identical. Saving progress in a group stage and in the pair stage, then restoring into a fresh instance, should give the same state, phase, cursor, codes and pair arrays. The written bytes should equal those from the current code for the same state. After applyMove on the cursor entry, getOpponent should return the same index as before. getOrder on fixed graph contents should give the same ordering. Key tests should cover LEFT wrapping dir from 0 to 7, RIGHT wrapping 7 to 0, and star playing a round only when phase is 0.